When loading an HTML bundle into the web view fails, the partially written folder is removed by a hand-written recursive delete helper in this class. Duplicating file utilities here is unwanted. Cleanup should rely on an established library routine that quietly tolerates failures, and the class should be smaller.

Right now, when the bundle extraction throws inside the emitter block, the catch calls a private static deleteRecursively(folder) before reporting the error through emitter.onError if the emitter is not disposed. The helper returns on null, walks listFiles() when it yields children, recurses into each one, and then calls file.delete() while ignoring the result. It works, but it is a home-grown copy of something a library already does. I want to replace it with org.apache.commons.io.FileUtils.deleteQuietly(folder), which also accepts null and swallows deletion failures. That keeps the catch path from throwing a second exception and hiding the original one. Then the private helper has no callers and can go.

I use the fully qualified name so I don't have to add an import. That only works if commons-io is already a dependency of this module, which I still need to confirm in the build config. A test should force a failure during extraction and check two things: the folder and its nested contents are gone, and onError still receives the original exception.